The About screen spells out the app's store page address twice: once for the fallback when no market app can open the listing, and once for the text shared through the share chooser. If the address needs to change, both places must be edited and can drift apart. The store link should be defined in one place, so that both features always point to the same listing.

In AboutFragment, the rate-app handler tries to open a market uri. If that throws ActivityNotFoundException, it opens a browser on a store URL built with String.format and APP_ID. The share handler builds the same URL again as a literal for ShareCompat.IntentBuilder's setText. The companion object already keeps PRODUCT_ROOT, PRIVACY_POLICY and DISCLAIMER as private vals, so the natural fix is another private val holding the store page format string, with its "%s" placeholder. Both call sites then format that val with APP_ID. I could store the fully formatted URL instead, but keeping the format string matches the current String.format calls and keeps APP_ID as a separate input.

Behaviour should not change. Both intents must still receive exactly the same text as now: the http scheme, the host and the id parameter with APP_ID substituted. A test, or a quick manual check of the share sheet text and of the browser fallback when no market app is installed, should confirm that the resulting URL is unchanged. Nothing outside this class needs to change.